The payment dialog, like the other account bottom-sheet dialogs, is tied to a concrete activity named MainActivity3, and its presenter is called PaymentPresenter2. Neither name tells a reader what the class is for. We want these classes named after their role, so the account dialogs and their presenters are easier to find and maintain.

PaymentDialog extends BaseIViewDialogFragmentSheetP and uses MainActivity3 as its host type and PaymentPresenter2 as its presenter. The presenter casts the host activity to MainActivity3 to call showFeedbackRequest once a payment succeeds with feedback requested. The numeric suffixes sit beside a PaymentPresenter that already exists, and they say nothing about which screen each class serves. I am renaming the host type to AccountScreenHost and the presenter to PaymentDialogPresenter. A smaller rename of just this dialog would leave HistoryDialog, InvoiceFileDialog, DataPlanDialog and PhoneInputDialog still pointing at the old host, so I update them in the same change.

The same pass renames the other suffixed presenters: MainPresenter2 becomes MainPagesPresenter, LoginPresenter2 becomes UnlockPresenter, and FeedbackPresenter2 becomes PhotoFeedbackPresenter. Their inject methods in AppComponent must follow. The activity itself probably needs renaming too, along with any manifest entry, and that still needs a look. getPresenterClass must return the new class, or the presenter lookup will not match. Behaviour should not change. A build, plus opening the payment dialog through to the feedback request, should confirm the cast in the presenter still succeeds.